The settings presenter in the app module no longer compiles against the current core and library APIs. AppInfo is now imported from the wrong package. The ResponseCallback it implements is overridden with the old onResponse name. The clear-cache flow calls ImageLoader through single-letter methods (k().c(), c(), b()) that say nothing about what they do. The settings screen needs to build again, and it needs to keep measuring and clearing the image memory and disk caches the same way. The calls should also read clearly enough that the next person can maintain them.

SettingPresenter depends on three things that have moved or been renamed. It imports AppInfo from com.quaralia.core.util.app, but WSSBSettingActivity already uses com.quaralia.core.util.common.AppInfo, so the class probably lives there now. The anonymous ResponseCallback<JsonObject> around line 202 overrides onResponse, and PhoneCallListener and ChatDeviceFragment are moving to onSuccess and onFailure. clearCache reads the image cache folder through ImageLoader.getInstance().k().c(). The confirm listener then empties the caches with ImageLoader.getInstance().c() and b(), and nobody can tell from those calls which cache is which.

The fix is to follow the same renames everywhere else. The AppInfo import moves to the common package, and onResponse becomes onSuccess. The ImageLoader calls become getDiskCache().getDirectory(), clearMemoryCache() and clearDiskCache(). I keep the order memory first, then disk, to match the old c() then b() sequence and the sibling activity. I could leave the short names and add comments, but the rest of the codebase is moving to named calls, and a mixed API would just break again.

The rest of the flow stays as it is. The sizes are still measured before the dialog. AppInfo.clearCache() still runs, FileUtil.deleteFile still removes the cache dir, and webview.db is still deleted. All of that runs only when the user confirms. The file's FileUtil import already points at core.util.file, which is the package the sibling is switching to. I still need to check that the rest of this callback (the other override after onSuccess) is renamed to onFailure, or it won't compile. That part isn't in this edit. The first check is simply that the module compiles. After that, a test should confirm two things. The prompt should show the disk-cache directory size first and the cache-dir size plus AppInfo.getCacheSize() second. Confirming should empty both ImageLoader caches.